The transaction switch in SignInCallbacksStub gives its parcel-read locals numbered, misleading names. The result of reading a ScopeResult is even called status3. The names should describe what each case actually reads, so the dispatch code is easier to follow and review.

In the transaction dispatch of SignInCallbacksStub, each case block reads parcelables from data through n2.c_2.a with a CREATOR and stores them in locals named status2, status3 and status4. The numeric suffixes carry no meaning. status3 is wrong outright, because case 9 reads a ScopeResult and not a Status. A reader who scans the cases could wrongly conclude that case 9 handles a status callback.

Each case sits in its own braced block, so the locals are scoped separately. That means cases 7 and 6 can both use plain status, and case 9 can use scopeResult, with no name clash. The googleSignInAccount local in case 7 already follows this pattern. The change is a rename only. The read calls, the CREATORs and the break statements stay as they are, so behaviour does not change and no other code needs to move. The only test worth running is a compile check that the scoping holds.